Several screens repeat the same small pieces of UI: the NAS share button, the "no results" note, gain formatting, and the Cancel button in the remove-server dialog. While tidying these, the ActionTask comment still lists kind 14 for removing a saved music server. It should describe only the kinds actually in use, so readers aren't misled.

The ActionTask class comment is a lookup table of what each kind number does and what its three fields hold. Its last entry, kind 14, says it removes a saved music server using a LibraryViewModel, a DlnaService and the dialog state. Meanwhile the remove-server dialog in LibraryView confirms through ContentLambda2 kind 8 and now dismisses through ConfirmLambda kind 1. So the removal is probably not routed through ActionTask at all. An entry that no caller matches makes the table harder to trust, so I am dropping it and ending the sentence at kind 4.

I am not renumbering the remaining kinds, because callers pass these numbers explicitly. Before I trust the comment, I still need to search the project for any ActionTask built with kind 14. I also need to check whether the dispatch inside ActionTask still has a branch for it, which would become dead code. There is no behaviour to test here. The check that matters is that the library's remove dialog still removes the server and that Cancel still just closes it.